Custom Data Wrangler operations, meaning Python functions in files of the custom operations folder, have two gaps. When a notebook cell has two steps that use the same file, the generated cell code should contain that file's definitions only once, not once per step. An operation written into the folder while the IDE is running, for example by the Create action, should also be offered among the wrangler's operations without a restart. Today users who add an operation or reuse one in a cell get duplicated code or a missing entry.

The test for D6 today covers one case. A single step calls custom.scale.scale with factor 10.0. The notebook runs, the engine offers the operation, and the cell source holds the call "df2 = scale(df2, column='price', factor=10.0)". Nothing checks what happens when a second step uses the same file. Nothing checks a file that appears after the factories have already been built. Both are things users hit. They apply an operation twice, or they use Create and expect the new operation to show up. My guess is that the code generator adds the source of a custom file for each step that references it. My guess is also that the folder is scanned once and never again. I still need to look at the generator and at JupyterCustomCommandFactories to confirm this.

For the definitions, the fix belongs in the code generation. It should collect the custom files the steps use and emit each file once, ahead of the calls. Deduplicating text after generation would be fragile. For new operations, I prefer watching the folder and pushing fresh factories to PythonDataWranglerEngine.commandsFactories(), which is already a flow the test waits on. Rescanning on every request would be the other option, but it gives a subscriber no signal. The watch has to be live before anything is written. That is why the test calls JupyterCustomCommandFactories.getInstance().factories() before launching, so the service and its watch exist.

There are edge cases. The second step uses factor 1.0, so the output rows stay 15.0 and 35.0. That keeps the existing output assertion valid while still forcing two uses of scale.py. A file written later must be picked up even if the folder was empty or unchanged at start. The watch should also not break the notebook run that happens before the write.

The test should pin down three things. The cell source contains "def scale(" exactly once, while the existing call line and outputs stay the same. Writing more.py through JupyterCustomCommandProcessor.generateCustomCommand, the way the Create action does, with a bare FunctionInfo named "more", leads commandsFactories() to emit a list containing custom.more.more within 10 seconds. That timeout matches the one already used for the first lookup.